An animation played in mode 3, such as the mushroom's right turn, is meant to play its path once and then settle into looping its base animation. Instead it runs past its end and gets wrapped back to frame 0 by drawing, so it never hands over to the base animation.

In update, mode 3 increments frame while frame is less than the path length, so frame reaches the length itself, one past the last frame. Before the next update, draw sees frame at or past the length and, because the mode is not 1, wraps it back to 0. The following update then finds frame below the length again and keeps counting. The else branch that calls play(baseIndex, ...) is never reached while draw runs between updates, so the turn loops its own path forever. I will bound the check at length minus 1. Frame then stops on the last frame, and the next update switches to the base. That keeps mode 3 out of draw's wrap, which stays for mode 2 only. Changing draw to treat mode 3 like mode 1 would also work, but it would skip drawing for a tick.

The doc comment on update and the comment in draw both describe mode 3 running past the end, so both need rewording. The baseIndex of -1 case keeps its behaviour of looping the current path. A test should set baseIndex to 0 on the mushroom right-turn player, start path 1 in mode 3, and alternate update and draw enough times to pass the end of the path, probably ten. It should then assert that animIndex is 0.